The peer node wrapper no longer fits the client context and session it is built on. It reaches the contact tree through the session's user manager, and it looks up the "unknown" label through the context's `application` field, which now refers to the skin action bridge rather than a string table. Wrapped contacts should again be found by uid, added, removed, refreshed and re-sorted in the session's tree. Missing or non-email nodes should still show the localized "unknown" text, so scripts and menus that use the wrapper keep working.

Today every tree operation in `PeerNodeWrapper` goes through `server.getSession().getUserManager().getPeerTree()`. The constructor uses `findNode(UID)`, and `addChild`, `remove`, `update` and `resort` use the same chain. `getEmail` and `getName` fall back to `server.application.findStringTableEntry("node.unknown")`. In `ClientContext`, `application` is now a `SkinApplicationBridge`, the object the skin's actions call for close, restart and page opening. It is not the string source, so that fallback no longer resolves to the right object. I also expect the session to hand out the peer tree itself, so the detour through the user manager should go. I still need to check that `getSession().getPeerTree()` exists and returns the same tree.

The fix is to read the tree straight from the session and to call `findNodeByUid`, which is `PeerTree`'s own lookup. `PeerTree` keeps `findNode` as a forwarding alias, so the old name would still work, but the wrapper should use the real method. For the label I use `server.strings`. `PeerTree` itself gets the same "node.unknown" entry through a `stringTable` on its server connection, so the wrapper and the tree would share one table. I still have to confirm that `strings` is a field on `ClientContext` and holds that table.

The behaviour should not change otherwise. `findNodeByUid` can return null for an unknown uid, and `getName` and `getEmail` already guard against a null node. `remove` still detaches the node from `node.getParent()`. A test should cover two cases. First, an unknown uid gives a wrapper whose name is the localized unknown text. Second, `addChild` followed by `remove` puts the child into the session's tree and takes it out again.